Scheduled backups to Gmail with XOAUTH sign-in fail: the scheduler reads the OAuth user and token from a separate "credentials" store. The token storage code writes them to the default preferences. Scheduled runs should authenticate with the same account and token the user set up interactively.

When server_authentication is "xoauth", BackupScheduler fills its map with username and oauth2_token through getPrefStringOrDefault against a "credentials" preferences file. AccountTokenStore.storeToken writes oauth2_user and oauth2_token to the default prefs, and AccountTokenStore's documentation says GmailBackup reads them there too. So the scheduler is probably passing null for both values and the XOAUTH2 login fails. Its neighbours already read from the default prefs: server_authentication and gmail_backups_folder. The fix is to read these two keys the same way, with getDefaultPrefString and the same null default.

I could instead also write the token into "credentials", but that keeps two copies that can drift apart. One location is better. I still need to check whether any other reader uses the "credentials" file. A test should store a user and token with storeToken and assert that the scheduler's map holds them. It should also assert that a missing token gives null rather than a stale value.